The sound generator can only be started by passing a raw kind string plus loose parameters. Screens and saved presets need to treat a sound (a noise colour, or a binaural beat at a chosen frequency) as one named value they can list, store and start directly.

Today SoundGen exposes only start(kind, baseHz, beatHz, volume, durationMs). Every caller has to know which parameters matter for which kind, and nothing lists the available sounds. I want a small value type holding a kind and a beat frequency, a ready-made map of the plain noise colours (white, pink, brown, with beatHz set to 0.0), and a start overload that takes that value. I am not asking callers to keep building argument lists, and I am not adding a separate start per colour. One value type lets a UI list and persist sounds the same way, binaural or not.

The overload forwards beatHz only when the kind is "binaural". Every other kind, including "tone", goes through start(kind) with its defaults, so a stray beatHz on a noise entry has no effect. Binaural beats are left out of the map because their frequency varies. Callers probably build them directly. Tests should check that a binaural scape reaches start with its own beatHz and the default baseHz of 200.0, that the map holds exactly the three colours, and that a non-binaural scape ignores its beatHz.